Pulling to refresh the user friend list leaves it broken. The list is emptied in memory but the screen keeps showing the old rows, and if a refresh fails the list stays empty. Load-more also stays off after the list once ran out of pages. Refresh should show a consistent list, keep the current data when the request brings nothing back, and allow loading more pages again.

Right now the refresh listener calls recordsEntities.clear() and then getUserFriendList(1). It never notifies myFenSiAdapter, so the RecyclerView still holds rows whose backing list is empty, and scrolling or binding can go wrong. In the callback for type 1, the list is cleared again before anything checks whether withData or its data is null. An empty or failed response therefore wipes the list. Separately, load-more gets turned off when there is nothing more (or no cursor). A type 1 request only resets lastId, so after a refresh the footer stays disabled.

My plan is to call notifyDataSetChanged right after the clear in the listener, so the adapter matches the list right away. In the response, the type 1 clear moves inside the withData/getData non-null branch, next to addAll, so stale rows get replaced only when real data arrives. In the type 1 setup I call setEnableLoadMore(true) beside the lastId reset. One thing still needs a look: the listener's own clear means a failed refresh still shows an empty list. A test should cover three cases. After a refresh, load-more works again. A null response does not drop rows through the callback. The adapter count matches recordsEntities after the clear.